For share type 8, each share permanently appends the share reason to the static baseShareUrl. Repeated shares therefore carry the reason again and again, and later shares of other content inherit reasons that are not theirs. The reason should appear once, only in the current share's text.

Today case 8 does `baseShareUrl += info.shareReason` whenever the reason is non-empty. Because baseShareUrl is static, this mutates state shared by every ShareInfo. The next call starts from an already-extended prefix, so reasons pile up across shares. The shareText built from it, whether with the default share text from ConfigManager or with shareUrl, inherits all of that accumulated junk.

I'll take a local copy of baseShareUrl, append the reason to the copy only, and build shareText from it in both branches. I could reset baseShareUrl after use instead, but that still writes shared state and could race with another share. A local variable leaves the static prefix untouched. An empty or null reason leaves the text as the plain prefix, as it does now. A test should build two case-8 shares in a row with a reason and check that each shareText contains the reason exactly once, and that baseShareUrl is unchanged afterwards.